The premium preference no longer builds. The shared billing library and the attribute-reading utility have renamed their entry points: registering and unregistering for purchase updates, starting a purchase, asking whether in-app billing is supported, and asking whether purchases are ready. The other premium preferences and the settings screen are moving to the new names together, and this class has to move with them. Afterwards it should behave exactly as it does now: the same XML attributes, the same enable and disable rules, the same purchase-on-click behaviour, and the same listener pairing when it is attached and removed.

Today `PremiumPreference` reads its XML attributes through `AttrUtils.obtain`, which returns an `AttrValues`. On attach, unless `billingDisabled` is set, it calls `BillingManager.addListener`. It disables itself only when `isSupported()` is exactly `Boolean.FALSE`, and it asks `isPurchased(productId)` only once `isReady()` is true. It unregisters in `onPrepareForRemoval`. A click calls `purchase(productId)` unless a click handler exists and reports itself checked. The utility and billing classes now expose `AttributeReader.from`, `addObserver`/`removeObserver`, `requestPurchase`, `getInAppSupported` and `isRestored`, so every one of these calls has to follow.

This is a rename, not a redesign. I keep the `== Boolean.FALSE` comparison on the new supported call, because an unknown (null) result still has to leave the preference enabled. I also keep purchased defaulting to false until purchases are restored, and I keep registration and removal under the same `billingDisabled` check so they stay paired. There is also a static helper with the unclear name `access$1100`, which forwards a purchased flag to `onStateChanged`. I turn it into a plain final instance method, `setPurchased`. Whatever calls it, probably the billing listener, still needs a look so its call site matches the new form.

The sibling checkbox preference and the settings activity are getting the same renames. I still need to check the rest of the project for leftover calls to the old names. A test should confirm four things. Nothing is registered when billing is disabled. The preference turns disabled only on an explicit false for support, not on null. A click with a checked handler starts no purchase request. Attaching and then removing leaves no observer registered.